The search-results callback in BoundLambda no longer builds. The search fragment's binding now calls its results list `resultsList` and its header `searchHeader`. The header view now exposes its tag names only through a `getTagNames()` accessor. The callback still reaches for `recycler`, `header` and a `tagNames` property, so the project fails to compile and search results cannot reach the adapter. It needs to use the current names. Results, the count display and the scroll-to-top after a non-empty search must behave exactly as before.

Today the callback has two paths. One is for the search-list base fragment and one, the else path, is for SearchFragment. Each updates the ResultAdapter with the refs and words, then reads the query from the header's search view. It calls `setSearch` with mode 2 for the first path and mode 5 for the second, passing the header's tag names. On the SearchFragment path, a non-empty `refs` sets the header count to its size, scrolls the list to position 0 (a failure goes to `k_2.t`) and returns early. Otherwise the count is set to 0. The binding references `recycler` and `header` and the `tagNames` property access are what no longer resolve after the rename.

I am only renaming references and keeping the logic. I could add aliases on the binding or the header so the old names still work. That would hide the mismatch, and the rest of the project has probably moved to the new names anyway. Both paths need the `getTagNames()` call, because the base-binding `headerView` is probably the same header type.

Other callers of these binding fields and of `tagNames` probably need the same update, and I should search for them. A test should check three things on the SearchFragment path. First, the adapter receives the refs with the flag set to false. Second, a non-empty result sets the count to its size and scrolls to the top. Third, null or empty refs leave the count at 0.